The editorial-checklist request decodes its `items` field straight into a fixed model type. If the payload's shape differs from that model, the whole request fails. We want `items` kept as raw JSON, so any shape gets through and can be sent back on unchanged.

Today SetEditorialChecklistRequest declares `items` as EditorialChecklistItems, and its constructor takes the same type after the seen mask and editionVersion. The constructor requires bits 0 and 1 of the mask and throws a missing-field error through EditorialChecklistSerializer's descriptor otherwise. Nearby models such as SetSearchQueryTopic200Response, ReaderInline and RequestIntelligenceRunRequest are moving their typed sub-objects to JsonElement in the same way. I'll follow that pattern rather than loosen the EditorialChecklistItems model itself. Then `items` accepts whatever JSON arrives and writes it back out untouched.

I'm changing the field and constructor parameter to JsonElement. EditorialChecklistSerializer then has to use JsonElementSerializer for element 1, cast the decoded value to JsonElement, and write `value.items` back out. Any equals, hashCode or toString that touches `items` probably needs a look. Callers that read `items` as the typed model also need updating. Tests should round-trip "edition_version" and arbitrary "items" JSON, and check that a missing `items` still throws.